The generated DynamicQuameBexPresenter_Factory, like several sibling factories, takes its dependency holders as `k.a.a<T>`, a type whose name and purpose are unclear. That makes it awkward to wire the factory with ordinary injection providers or to call it from tests and other modules. It should accept standard `javax.inject.Provider` holders for the interactor and the tracking notifier, with construction behaviour otherwise unchanged.

Right now the factory keeps two final fields, `interactorProvider` and `trackingEventNotifierProvider`, typed as `a<DynamicQuameBex.Interactor>` and `a<TrackingEventNotifier>`. The constructor and the static `create` method take the same types and only store them. Code holding a normal `Provider` cannot pass it in without some adapter, and the single-letter type says nothing about what it is. The fix is to use `javax.inject.Provider` in the import, the fields, the constructor and `create`. I prefer that to wrapping a `Provider` inside an `a`, or to adding overloads next to the current signatures, because either would keep the unclear type in the public surface and double the entry points. `dagger.internal.Factory` probably already extends `Provider`, so the holder type then fits the interface the class implements.

The body of `get()` still needs a look. It probably just calls `get()` on each holder, which works the same on `Provider`, but I have to confirm it uses nothing specific to `a`. Null handling stays as it is: holders are stored as given and not checked. The other factories in this group, the brochure presenter and the offer tracking use cases, get the same type change, and callers of `create` elsewhere need checking. A test should build the factory through both `create` and the constructor with plain `Provider` lambdas, and check that `get()` returns a presenter wired to the provided interactor and notifier.